During a slide show, the marker options panel opened from the settings button is hard to read: the area behind the thickness label is not light, so the options blend into the dark show. The panel should have a light background behind its controls so users can read and pick marker options.

SlideShowTest already clicks slide_show_settings, taps marker_color03 inside slide_show_marker_option, closes the panel with onBackPressed and checks the colour sent to the engine through ISetPenColor. Nothing in it checks how the panel looks. The readability problem probably comes from the options panel taking the show's dark styling, so it needs a light background. The test should pin that down visually rather than check a resource id or a style name. After opening the options, I draw the window's decor view into an ARGB_8888 bitmap and find marker_option_thickness with getLocationInWindow. Then I assert that Color.luminance of the pixel just inside its top-left corner, offset by one, is above 0.5.

Sampling rendered pixels keeps the check independent of how the background is set, whether by theme, layout or code. The one-pixel offset keeps the sample inside the label's area rather than on its edge. The pixel probably falls behind the label rather than on its text, but that still needs a check. The layout or theme fix lives elsewhere.